The view binding classes look up their child views through an unclearly named helper, `t1.a_2.a`, and each result needs an explicit cast to the field's type. That makes the bind code harder to read and ties it to an opaque class. We want these lookups to use the standard view-binding lookup from androidx, so the bindings read like ordinary view-binding code. The missing-view handling must stay exactly as it is.

Right now `CardItemBinding.bind` walks a labelled `missingId` block. For each required child it sets `id`, calls `a_2.a(rootView, id)`, casts the result to `AppCompatImageView`, `ProgressBar`, `RelativeLayout` or `AppCompatTextView`, and breaks out on the first null so `id` names the missing view. The only thing at issue is the lookup call and its cast. The null-check flow and the numeric ids should not move. `ViewBindings.findChildViewById` is generic in its return type, so the target type is inferred from the assignment and the explicit casts can go. I'm swapping the lookup rather than wrapping `a_2` further, because the androidx call is the conventional one and probably behaves the same. I still need to confirm it searches the same way before relying on that.

The same swap applies to `RecyclerBinding2`, `CameraPreviewBinding` and `ScrollCardBinding`. `ScrollCardBinding` already imports `ViewBindings`, so there I only drop the `t1.a_2` import. The `divider` lookup in `RecyclerBinding2` never had a cast, so it only loses the helper. A test should bind a layout that lacks one required id and check that the exception names that id. It should also check that a complete layout binds every field.